On the result card, closing the auto-kill-app unlock dialog and tapping the enable button again opens a dialog that still holds the ad the first dialog already destroyed. Every reopened unlock dialog should show a live ad, preferably a freshly cached one, so the unlock flow keeps working after a dismiss.

When the enable button is tapped, the click handler reports the unlock click and builds an AdUnlockDialog from the controller's nativeAd field. Its dismiss listener calls unregisterView() and destroy() on that ad, but the field still points to the destroyed object. The next tap passes that same dead ad into a new dialog. So the fault is stale state on the controller rather than anything inside the dialog.

The smallest fix is to replace the field inside the dismiss listener, right after the destroy, using new DuNativeAd(context, resultPage.getAdUnlockSid()).getCacheAd(). I refill on dismiss rather than in the click handler because that keeps teardown and replacement in one spot. getCacheAd() may return null when nothing is cached. I still need to check how the click path handles a null nativeAd before it builds the dialog. I will also update the comment to say that the next tap uses a fresh cached ad, if there is one. A Robolectric test should open the dialog, dismiss it, idle the main looper, then tap again. It should assert that the second dialog is a different instance and that its private nativeAd differs from the first dialog's.